Any response from the web API that is empty or is not JSON makes the app crash. Examples are a blank body or a proxy page such as "Bad Gateway". The crash happens in the response handler instead of being reported as a failed request. Every call should treat such an answer as a failure and tell its listener through the existing failure callback, so screens can recover as they already do for network errors.

Separately, a successful login should no longer save the user's password in shared preferences. The account name and token are enough to keep.

Today every success listener in the manager passes the raw body straight to JSON.parseObject and then uses the result at once. Login checks getSuccess, config reads its flags, profile reads getErrCode, and the rest hand the object to their listener. Volley treats any 2xx string as a success and calls onResponse, so a body the server or a gateway did not write as JSON still arrives there.

There are two ways that body breaks things. Text like "Bad Gateway" makes fastjson throw a JSONException. An empty body probably comes back from parseObject as null rather than throwing. Either way the code goes on to dereference the result, and the app crashes inside Volley's delivery.

I want one small private static generic helper, parse(response, type). It wraps JSON.parseObject, catches JSONException, and returns null in that case. Every call site then makes a single null check: if the result is null, it calls that listener's own failure method and returns. One check covers both the thrown exception and the null return for an empty body, so I don't need two kinds of handling.

I considered a try/catch inside each onResponse. That would repeat the same block in roughly ten places, and it would also hide exceptions thrown later in the handler, such as from the listener itself. Catching Exception broadly in the helper has a similar problem, since it would hide real bugs. Catching only JSONException keeps the change to exactly the parsing step. The failure callbacks already exist on every listener interface (onLoginBrisariaFailed, onBrisariaConfigFailed, onGetPillowInfoFailed and so on), so callers need no new API.

On the login path I will also stop writing "PASSWORD" to TBSharedPreferenceManager. ACCOUNT, TOKEN and USER_ID are still written as before. I still need to check whether anything else reads "PASSWORD", for example an auto-login flow, because that code would now get the default value. Values written by earlier builds will stay in preferences unless something clears them, and I should look at whether that matters.

Edge cases beyond the two bodies above are mostly untouched. If the JSON is valid but lacks fields, parsing still returns an object with default values, and the existing success checks decide the outcome as before. The Log.i calls that print the response stay as they are. The handlers for set-pillow-info and set-massage-routine still read errCode without using it. I'm leaving that alone because it is unrelated to this change.

For tests, the existing login test changes its expectation: after a successful login, reading "PASSWORD" must give the empty default, while the token is still stored. A new test should build the StringRequest that loginBrisaRia returns and then drive its deliverResponse. Reflection lets the test do this without a server. It should feed both "" and "Bad Gateway" and assert that onLoginBrisariaFailed was called, covering the null path and the exception path. Login is enough to cover the helper itself. The other call sites follow the same short pattern, but they are only protected if each one really calls its own failure method. I'll check that by reading them.